In the Robolectric test host, placing a widget only gives the very first provider its "first widget enabled" notice. On a real device, every provider hears this when its own first widget appears. So tests that place the small, medium and large widgets together don't see what a device would do for the later ones. Placing widgets should behave like a device for every provider.

Right now Host.place just calls shadowOf(manager).createWidget(provider, layout). ShadowAppWidgetManager keeps one static isWidgetsEnabled flag that is shared by every provider. After the first widget of any provider sets it, no later provider gets its enabled notice. A device does this per provider. So a test that places MyWidgetProvider, then MediumWidgetProvider and LargeWidgetProvider (as the new providers test does) skips the enabled path for the second and third. Whatever each provider does there, probably starting the update worker, never runs for them.

I don't want to subclass the shadow or hand-send the enabled broadcast in each test. Instead, right before creating the widget, I'll set that static field with ReflectionHelpers to whether the manager already has ids for ComponentName(app, provider). A provider with no widgets yet gets its first-widget notice. One that already has widgets doesn't get it twice. This relies on the field name staying the same across Robolectric versions, which is a risk worth accepting in test-only code. The tests should pin down two things. Placing the small widget alone runs the worker to success and draws the expected content. Placing all three providers leaves each one drawn correctly after refresh and restore.